The audio track-info listener is out of step with the renamed content-loading interface and the updated player screen, so it no longer fits the code around it. It needs to match them again so track info still shows once content loads, and failing URLs are still recorded.

Right now AudioContentListener implements ContentGrabber.ContentListener. Its onContent hands the result to owner.showTrackInfo, and its onResult stores the URL in owner.lastHtmlUrl, but only when the code is -3 or -1. The loader interface's callbacks are probably now onContentLoaded and onError under ContentLoader. Audio620770 probably exposes showTrackInfo as a static method that takes the activity. Its field for the bad URL is probably now lastBad7Html. So the listener has to follow those names. I could keep the old method names and forward to the new ones, but that only leaves two vocabularies side by side. Renaming in place is cleaner.

The behaviour has to stay the same. A successful load passes owner, item and result through unchanged. Only -3 and -1 overwrite the stored URL, and every other code leaves it as it was. The inline comment still says lastHtmlUrl, so it probably needs a look. A test should check both paths. A loaded result should reach showTrackInfo with the right owner and item. An error with -3 or -1 should set lastBad7Html. Any other code, for example 0 or -2, should leave that field untouched.